Screens such as the "who visited my profile" fragment still use the old Gson-package types for callback messages and master details, while those models now live under the data models package. Keeping two sets of models lets them drift apart and makes the migration harder to finish. Move this fragment onto the shared error and masters models without changing how messages are picked or shown.

This fragment keeps a static master_details of the old MasterDetails type. When a PostCallback comes back, it reads an ErrorMessage from getInfo(). If that is null it falls back to getSuccess(). If both are null, or the message is null, it reads getError() and uses that message only when the code is 402. The callback accessors probably now return the data-models ErrorData, and other screens are being moved to ErrorData and MastersResponse in the same pass. So this fragment should be moved too, rather than wrapped in an adapter or a copy between types. The smallest change is to swap the imports and the declared types and leave the logic alone. ErrorData needs getCode() and getMessage() that behave the same way, and that is worth checking. MastersResponse has to match whatever the loadMasters path assigns to master_details.

The fallback path still calls getError() with no null check. That behaviour stays as it is, and this change does not touch it. Anything else that reads WhosVisitedMineFragment.master_details, such as adapters or sibling screens, probably needs a look for type compatibility. A test should pin down the order of message sources (info, then success, then error), that only code 402 replaces the default text, and that the fragment still builds against the new models.